When several accounts are saved and the user switches between them, some things still use the identifier and username of the account that signed in first. Error logs, the GCM and network-state logs, the Contact Your Admin email, and per-identifier requests can all carry the wrong customer. They should follow the account that is currently active, so that support and server data match the user actually working.

In BackgroundSyncManager, the GCM log and the network-state log fill their identifier and username from the "LoginIdentifier" and "LoginUserName" preferences. With saved accounts, those keys probably describe whoever last went through the login screen. The account switch instead updates "CurrentSyncIdentifier" and "CurrentSyncUserName", and the switch-user test already asserts CurrentSyncUserName after switching back. So after a switch, these logs name the wrong account. The same pair of reads appears in WebRequest's error log, in GetAttendancePunch, in AddAttendancePunch, and in the ContactYourAdminFragment email body. It also appears where an identifier feeds into data: DownloadExportFormatColumn, and DownloadLockPayPeriod's URL, which puts the identifier in place of "demo". All of these should read the current-sync keys.

I'm keeping the change as a straight key swap at each call site. I could add a shared helper that returns the active identity, but that would touch more code than a rename. I still need to check whether anything else reads the Login keys. I also need to check that CurrentSync values are set on a first sign-in and not only on a switch; otherwise the logs could get null and DownloadLockPayPeriod's URL replace could throw. The switch-user test should cover deleting the current account. The app should then move to the remaining one, leave "TotalIdentifierUserPairs" at 1, and keep "worker" in "SyncUserName_0".